When the group members list reloads and gets back no data (a null list, as happens after a failed load), the member grid should not be wiped or crash. The members already on screen should stay. The same holds for the message list, the red-packet records and the snatch record and code lists, so a bad response does not blank them.

The member grid is fed by RpGroupMemberAdapter, which is built from a list of RPGroupMemberListEntity.GroupMemberEntity and refreshed through updateMembers. My guess is that a failed request passes null straight into the adapter's backing list, so getCount either throws or the grid empties. The fix I want is in the adapter: updateMembers(null) should return with the current rows left alone. I prefer that to null checks at every caller, because the adapter is the one place every refresh goes through. Sibling adapters (MessageAdapter, RedPacketRecordAdapter, the snatch adapters, BCodeAdapter) need the same guard so they all behave alike. Whether an empty list, as opposed to null, should clear the rows still needs a look. I don't want to change that.

The test should build an RpGroupMemberAdapter with one default GroupMemberEntity and call updateMembers(null). It should then assert that getCount is still 1. That pins the rule that a null list keeps what is shown instead of wiping it.